The time-stamp attribute converter builds the signature-timestamp attribute from a raw dotted OID string, "1.2.840.113549.1.9.16.2.14". Across the crypto code, hand-typed identifiers like this are hard to read and easy to mistype. The attribute should be tagged using the library's named identifier for the signature time-stamp token, with the encoded output unchanged.

In TimeStampToAttributeTableConverter, the code re-parses the encoded time-stamp token from the TimeStampResponse as a DERSequence and wraps it in a DERSet. It then creates an Attribute keyed by a fresh DERObjectIdentifier built from the literal "1.2.840.113549.1.9.16.2.14", adds it to an ASN1EncodableVector, and probably builds an AttributeTable from that vector. Nothing is functionally wrong. The trouble is that the OID is a magic string: a reader cannot tell it means the signature time-stamp token without looking it up, and a typo would only show up when a verifier fails to find the attribute.

The Kalkan library already exposes PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. I'll use that constant rather than define a local one, because the library constant is the canonical name. I'll also drop the DERObjectIdentifier import, which nothing else in this file uses. The same cleanup belongs in the sibling classes: AttributeGenerator's OCSP basic attribute, ChainExtractor's basicConstraints and authorityInfoAccess lookups, the KAZTOKEN storage lookup, and the OCSP status check. A test should check that the resulting attribute table's entry has the OID 1.2.840.113549.1.9.16.2.14 and that its encoding matches what the converter produced before.